When a user turns off both notification sound and vibration in the app's push settings, incoming push notifications can still play a sound or vibrate. The setting should be honoured: with both off, notifications arrive silently and without vibration.

In the branch where both sound and vibration are off, PushSettingsManager sets builder.notificationDefaults to -1. That value equals Notification.DEFAULT_ALL, so it asks for sound and vibration together. The code also calls JPushInterface.setSilenceTime(context, 0, 0, 23, 59) and counts on that window for quiet. It is a fragile way to get quiet. The window ends at 23:59, so the last minute of the day is probably not covered, and the defaults themselves still say "play everything."

The fix is to set notificationDefaults to 0, which turns on no defaults at all, and to update the comment. I keep the silence window as a second layer rather than remove it, since the other branches still set their own windows and this matches them. Nothing else has to change. A test should check that the "both off" path sets notificationDefaults to 0, not DEFAULT_ALL. It should also check that the other branches keep their flags.